The import list creates a new MediaPlayer every time a row is bound and never releases it. Each row leaves a player holding native audio resources, which pile up as the user scrolls. Players made for binding should free their resources once prepared.

Right now onBindViewHolder assigns a fresh MediaPlayer to the mediaPlayer field for every bound row. It sets the data source from list.get(position).getPath() and leaves the player alive. The field keeps only the latest one, so every earlier player is orphaned without release() and still holds its native resources until finalization, if that ever happens. The simplest fix is to call release() on the player right after the try/catch that prepares it. The binding code presumably only needs it long enough to prepare the file. Releasing in the catch path matters too, since setDataSource can throw IOException and the player would otherwise still leak. Putting the call after the try/catch covers both paths.

One thing I still need to check is whether anything later in onBindViewHolder, or anywhere else in the adapter, reads mediaPlayer after this point, for example for getDuration. A released player would throw there. The duration text seems to come from the list item's own string, but I'll confirm that. A Robolectric test should bind the rows, read the adapter's mediaPlayer field, and assert its shadow state is END.